The shop controller passes a bare literal 1 as the HTTP method when it builds its requests for the seller index, for reading the seller config and for updating it. Someone reading the code has to know that 1 means POST in Volley. I want every request to state its method by name, as the other event handlers should too, so the intent is plain and a typo cannot pass unnoticed.

In ShopController, dealShopRequest builds a TokenRequest, and dealShopInforRequest and dealUpdateShopInforRequest build RequestWrapper instances. All three pass the integer 1 as the method argument. In Volley that value is Request.Method.POST, so the behaviour is correct, but the number hides it. One handler elsewhere even carries a comment explaining that 1 equals POST, which shows the literal needs explaining. The fix is to pass Request.Method.POST directly and import com.android.volley.Request. StringRequest, DefaultRetryPolicy and the listeners stay as they are.

A local constant in this class would also work, but the library constant already exists and carries the meaning everywhere, so I'll use it. The same swap is needed in the account, register and goods-move handlers, and the register handler's explanatory comment becomes redundant. The compiled value is identical, so no request should change. A test would only need to confirm that each built request reports getMethod() equal to Request.Method.POST and targets the same URL as before.